In AdAndDialogTest, two tests end with the same four-line check. It records the shown-dialog count, taps connect, and asserts that no new dialog appeared and that the CONNECT service action was started. The copies could drift apart, and the tests' intent gets buried. I'd like that check written once and reused, with no change to what either test verifies.

Right now two tests repeat the same closing check. One covers the case where, after the VpnHost session is reset, a connect within 30 minutes of the reward goes straight through. The other covers the case where the first attempt leaves no started service and the state stays DISCONNECTED. Both read ShadowDialog.getShownDialogs().size() and call tapConnect(activity). Both then assert the dialog count is unchanged and that startedServiceAction() returns "com.jalnorex.freefastvpn.CONNECT". If one copy is edited and the other isn't, the two tests would quietly check different things.

I'll move those lines into a private helper in the test class that takes the MainActivity. I'll give it a short doc comment saying it taps connect and expects the service to be asked to connect with no dialog shown. The helper sits next to the existing private helpers, such as the one that reads the started intent's action. Each test then makes one call.

The dialog count has to be read inside the helper, just before the tap, so it still measures only dialogs shown by that tap. The earlier setup steps in each test stay as they are. No production code changes. The tests should pass exactly as before, and the assertions and expected action string stay identical.